MutationEvent parses the same FASTA input twice: once to get the records it edits, and again just to choose a random position. The same "write the records to a temp file and return it" boilerplate is also repeated across several events. The goal is to parse the input once and share the write-out step.

Right now MutationEvent.processSequence reads seqIn into recs. It then builds a RandomPosition from seqIn, and that constructor reads and parses the file a second time just to total up sequence lengths. After mutating the chosen base it calls createTempFile, writes recs with FastaTools.writeFasta and returns the file. PasteEvent and CopyEvent end with nearly the same three lines, except that CopyEvent writes a singleton list of its motif record instead of recs. I'll give RandomPosition a constructor that takes a List of FastaRecord, and have the File constructor delegate to it so existing callers keep working. MutationEvent then passes its already-parsed recs. Doing the parse once also guarantees the position is computed against exactly the records being modified.

For the trailing boilerplate, I'll add a protected writeTempFasta helper on GenAmbEvent next to createTempFile and call it from all three events. A test should check that the mutated output differs from the input at exactly one position, and that the base there is one of FastaTools.BASES but not the original base.